After a web checkout order is placed, the web checkout just closes, and the user lands wherever they were before. Instead it should open the completion screen, the same one the toolbar's done button opens, so the user sees the order through to a clear end.

Today finishOrder empties the basket through saveBasket, clears the checkout with setCheckout(null), and then only calls activity.finish(). A TODO already says it should open AppUtils.getCompletionScreen() the way ToolbarClickHandler with mode 2 does. Rather than copy that logic, I reuse ToolbarClickHandler(activity, 2) and call onClick(null). That keeps one place deciding what the completion screen is and how it opens, so the two paths cannot drift. I still need to check that onClick with a null view is harmless and that it finishes the activity itself.

finishOrder takes any Activity. I only hand off to the handler when the activity is a CommonWebCheckoutActivity, and any other caller keeps the plain finish. That way I don't depend on how the handler behaves for other activities. The test should check that the activity is finishing, that the cart is null, and that the next started activity is the completion screen. In the current build that is Theme1MainTabbarActivity.